Opening a shared map link before the SDK has been initialised should do nothing. At present `shareLinkToMapView` builds the map intent with whatever `IpsLocationSDK.context` holds, even when that is null, so a share link that arrives too early can misbehave. Once the SDK is initialised, the same link must still open the map at the shared place.

Right now `IpsMapSDK.shareLinkToMapView` returns early only when the link has no data URI. Otherwise it builds an Intent from `IpsLocationSDK.context` and `IpsMapActivity`, then copies over the map_id, loc_name, loc_floor, lat, lng and group_id query parameters. If the SDK has not been initialised, that context is probably still null, and the code goes ahead with a null context anyway. The simplest fix is to extend the existing guard so a null context also returns. I would rather skip quietly than throw, because a share link can reasonably arrive before `init`, and it is cleaner to treat that as a no-op.

The existing test `sharedLinkOpensTheMapAtThePlace` should show both sides. First it sets `IpsLocationSDK.context` to null, starts `ShareActivity` with the link, and idles the looper for 600 ms. Then it asserts that no activity was started. After that it calls `module.init`, replays the same link, and checks that `IpsMapActivity` opens. Pulling the link into a local variable lets both phases share it.